The Robolectric job tests read and tap popup menus in several inconsistent ways. The timeline tests carry their own helpers for the titles of the latest popup and for tapping an item. The post tests both borrow those timeline helpers and keep a separate list-finder with its own tapping loop. The navigation tests walk every window root by hand. The goal is one shared way, available to every job test, to read the titles in the latest popup menu and tap one by title, failing clearly when the title is missing. Test classes should not depend on each other for plumbing.

Today TimelineJobsTest holds package-private static popupTitles, tapPopup and a generic find(View, Class). PostJobsTest calls TimelineJobsTest.tapPopup and TimelineJobsTest.popupTitles in some tests. In another test it uses its own private findList with a loop that clicks every matching item and never fails when nothing matches. NavigationJobsTest does not extend JobsTestBase. It has a tapPopupItem that scans WindowManagerGlobal root views. So one behaviour lives in three shapes, and a cross-test dependency means moving or deleting TimelineJobsTest would break PostJobsTest.

JobsTestBase is the natural home, since the job test classes that extend it already pick these up unqualified. I'm moving popupTitles, tapPopup and find there as public static. That way NavigationJobsTest, which doesn't extend the base, can call JobsTestBase.tapPopup without changing its superclass. The lookup goes through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then the first ListView in its content view, not through window roots. It matches items by String.valueOf(adapter.getItem(i)), clicks the first match and returns. If nothing matches it throws an AssertionError listing the titles it did find. That is stricter than PostJobsTest's old loop, which would silently pass. One thing to keep in mind is that performItemClick gets list.getChildAt(i), which may be null if Robolectric hasn't laid out the row. The old code had the same behaviour, so I'm keeping it. The id now comes from getItemIdAtPosition rather than the raw index.

Elsewhere, the duplicates come out of TimelineJobsTest, PostJobsTest and NavigationJobsTest, and calls drop the TimelineJobsTest. qualifier. Imports made unused go with them: ListView, PopupWindow, ViewGroup, WindowManagerGlobal, and the unused persistence, Jackson and OkHttp imports in TimelineJobsTest. JobsTestBase gains ViewGroup, ListView, PopupWindow, Shadows, ArrayList and List. The existing tests should still pass unchanged: hide/unhide, edit message, and mark as inappropriate from details. That confirms the shared helpers behave as before, and a missing title should now fail loudly.